The onboarding callback singletons, like OnBoardingSkipAction, implement an unclearly named zero-argument callback interface whose method is B(). Callers expecting a standard Kotlin no-argument function type cannot use them directly. They should work as ordinary Kotlin zero-argument functions so they interoperate cleanly across screens.

Today OnBoardingSkipAction is a Lambda subclass that implements fb.a_2 and overrides B(), which does nothing and returns Unit.INSTANCE. The single INSTANCE is passed around as a no-op callback. Because its interface is fb.a_2 and not Kotlin's Function0, any parameter typed as Function0<Unit> cannot accept it without an adapter. I could write a wrapper around fb.a_2. Retyping the class directly is simpler: it implements Function0, and B() becomes invoke(), keeping the same empty body and return value. The javadoc should also say invoke() rather than B().

This is only coherent if it is done everywhere at once. The sibling onboarding actions, ClickForwarder, ClearFocusThenContinue, and the login and home screen composables that take fb.a_2 parameters and call .B() all need the same move. Remaining references to fb.a_2 or .B() elsewhere still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.